The config response handling in MappingConfigManager uses names that mislead readers. The split result is held in a one-letter variable, `p`. The parameter of parseAppConfig and parseServerCountry is called `mdlRecResponse`, which suggests a recommendation-model payload. In fact it is the first part of the general config response, and it feeds both the country values and the app config. I want these names to say what the values actually are, so the parsing flow is easier to follow and review. Behaviour, log text and callbacks must stay exactly the same.

When a config response comes in, the handler logs it and splits it with ResponseSplitter.split into a Pair. The first half goes to parseServerCountry and then to parseAppConfig. The second half goes to parsePluginConfig. The pair is held in a local called `p`, and both parse methods name their string parameter `mdlRecResponse`. Neither name helps. `p` says nothing. `mdlRecResponse` points at recommendation data. The comments around these methods describe the first part as what "feeds both the country values and the app config". That makes it the config response, not anything recommendation-specific.

The cause is just naming that has drifted from meaning. Someone reading parseServerCountry sees a "rec response" being searched for `extraParams` and `countryCode` and has to stop and wonder whether it is the same payload that parseAppConfig gets. It is the same payload: both receive `p.first`. Giving both parameters one descriptive name, `configResponse`, makes that link obvious. Naming the pair `parts` matches the comment that speaks of "the first part" and "the second part".

I could go further. I could split the pair into two named locals, say one for the app config and one for the plugin config. I could also rename the methods, since parseAppConfig's failure messages still say "parseAppRecommendConfig". I'm leaving the method names and every string literal alone. Those messages probably end up in logs or in the onFail callbacks that someone may search for or match on, so changing them is a separate call that needs its own review. Keeping the Pair and only renaming it keeps this change to identifiers alone. Two extra locals would add lines without adding much.

Scope matters here. In parseAppConfig the parameter shows up in the empty check, the isJson check, the JSONObject constructor, and the concatenated messages passed to notifyFail and configCallback.onFail in the error-status and exception paths. Every one of those uses has to be renamed, or the file won't compile. That is in fact a useful check, because a missed use simply fails to build. The same goes for the log line, the guard and the constructor in parseServerCountry. The text around the concatenations, such as "MappingConfigManager Config response is null ," and "response is no json,", stays byte-for-byte the same. parsePluginConfig keeps its own signature and just receives `parts.second`.

Edge cases carry over unchanged because no logic moves. An empty first part still logs and returns early in parseServerCountry. In parseAppConfig it still notifies failure with TYPE_EMPTY. Non-JSON still gives TYPE_FAIL. A missing status still reads as 0 and falls into the error branch. The order also stays put: country values are written before the app config callbacks run, as the comment requires. I'll check that nothing outside these methods uses the parameter name, for example through reflection or in a doc comment. Since both are private, that is unlikely.

There's nothing new for a test to pin down. Existing tests around response handling should pass unchanged. If coverage is thin, useful checks are that a response with `extraParams.countryCode` still stores the country, and that the failure messages for empty, non-JSON and bad-status responses still match their current text exactly, including the appended response body.